Swapping in a new handler factory while requests are running can make getHandler return null, or keep serving a handler built from the old factory. After a factory is replaced, callers must always get a non-null handler that comes from the current factory.

Today getHandler does double-checked locking on the volatile handler field, but it reads the field again outside the lock to return it. afterSet clears handler without taking the lock. If afterSet runs between the null check and the return, the caller gets null. Also, a thread already inside the synchronized block can call factory.getInstance() on the old factory and store that handler after afterSet has cleared the field. The stale handler then stays cached for good.

To fix the null return, I read the field once into a local, check that local, and return it. The same pattern applies inside the lock, where the new instance is assigned to both the field and the local. For the stale handler, I make afterSet synchronized on the same monitor. It then waits for a creation in progress and drops that handler afterward. I keep the lock-free read on the fast path rather than locking every call. A test should pin down that a factory set during or after creation causes the next getHandler to use the new factory.